The login main page still builds its phone number input from the old phoneinput package: its shop info holder, its adapter and its controller. The login presenter takes that old adapter type too. We want this page to use the country phone input component that the rest of the app is moving to, so the login screen no longer depends on the old package and both share one phone input behaviour. The page's behaviour should not change. The phone input should still be wired up before the presenter starts. Tests in the module should also be able to reach the page's presenter.

Right now LoginMainView's init block creates a LoginInfo from appId and the view's context. It wraps that, with loginTracker, in a PhoneInputAdapter, and builds a PhoneInputController on the id_phone_number_input view. It then calls loginModel.bind(phoneInputController). A comment says this binding sits after the controller exists and before presenter.start(), so the model has its input target before the presenter's first calls. LoginMainPresenter takes that PhoneInputAdapter as phoneNumberInputPresenter. Both ends are therefore tied to the phoneinput types, and the view cannot move on its own.

The plan is a straight swap to the app.dismiss counterparts. PhoneNumberInputRepository takes the appId and context. CountryPhonePresenterImpl takes loginTracker and that repository. CountryPhoneInputView takes the presenter and the input view. The bind call becomes attachView, at the same spot, so the order the comment describes is kept. I could add a thin adapter that keeps the old names over the new classes. That would leave the old package as a dependency, though, and this page is meant to drop it. I still need to check that the new constructors take their arguments in the same order as the old ones. I also need to check that attachView does what bind did, so the presenter's early calls still find an attached input view. The field type of phoneInputController changes to match. Its name stays, so the rest of the class that uses it is untouched, as long as the new view exposes the same members it calls. That needs a look.

LoginMainPresenter has to change in step. Its phoneNumberInputPresenter parameter becomes CountryPhonePresenterImpl and its import follows, or the constructor call in this view will not compile. Anything else that reads presenter.phoneNumberInputPresenter and calls old adapter methods probably needs updating as well. I will search for other uses of the phoneinput classes before I call the login page free of them. I am also widening presenter in LoginMainView from private to internal. Module tests can then reach the presenter and, through it, the phone input presenter without reflection. Internal keeps it out of other modules.

A test should construct the page and confirm three things. The presenter's phoneNumberInputPresenter has the input view attached by the time start runs. Typing in id_et_phone still reaches the phone input logic and the error text as before. Country code handling with defaultCountryCode is unchanged.